When a checkout step shows an error message in a dialog, such as "Connection lost" after the shop refuses the delivery methods, and the customer closes it, the same message pops up again every time the screen is bound anew, for example on returning from the background. A closed message should stay closed.

In BaseBindingFragment, the dialog stream shows an AlertDialog when the control's display is Displayed and a context is present, and it keeps it in displayedDialog. closeDisplayedDialog dismisses that dialog and clears the reference. The trouble is that a customer closing the dialog only closes the Android window. The control itself is never told, so it probably stays in Displayed, and the next binding shows the message again. The fix is an OnDismissListener on the built dialog that calls displayed.dismiss(), so that closing the dialog also ends the message in the presentation model.

There is a catch. closeDisplayedDialog also dismisses the dialog when a new value replaces it or on teardown. In that case the listener would dismiss the control, even though the message was not closed by the customer. So closeDisplayedDialog clears the listener with setOnDismissListener(null) before it calls dismiss(). The test in CheckoutJobsTest covers the case: it waits for the "Connection lost" dialog, cancels it, goes to the background and back, and asserts that no such dialog is showing.